When a consultant records a follow-up and picks a year in the make-year spinner, the saved history entry's expected month of conversion should carry that chosen year. It should not fall back to the current year. Otherwise leads planned for a later year are reported against the wrong year.

In the follow-up flow the consultant fills in the form, and a first save is rejected with the "Select Lead Status" toast, leaving the history empty. After the status is set, a later save writes a history entry holding the comment and status "1". The entry also has an expected_month_of_conversion field. I suspect the save code builds that value from the current calendar year plus the chosen month, and ignores the year in makeYearSpinner. That needs checking in the fragment that assembles the request, which is where the real fix belongs.

To pin it down, the test picks the spinner's last entry before the first save. I expect that entry differs from the current year, so a test that passes by accident is less likely. The selection also has to survive the failed validation and the retry. The test then asserts that the saved value starts with the selected item followed by "-". It leaves the month part and the exact format after the separator unpinned, so only the year is fixed.